The advert interface that each AdvertManager entry point forwards to uses method names that do not describe what they do. A volume change goes through setSpeed. Closing the banner calls resume and closing the float ad calls pause. The vibrator test calls hide, the test callback calls onAdStart, and setting the device id calls loadUrl. Anyone reading or implementing the interface has to trace every call to learn its meaning, and mistakes are easy to make. The interface methods should carry the same names as the manager operations they serve, and behaviour should stay exactly the same.

Each public static function in AdvertManager runs on the UI thread and forwards to getAdVert(key) through a method on IAdvert. The names on the two sides do not match. setAppVolume calls setSpeed, loadAd calls setCountdown and init calls loadUrl(deviceId). showBanner calls setMargins, closeBanner calls resume, showFloat calls setBounds and closeFloat calls pause. showReward, showInterstitial and showAppOpen call setSkippable, setCloseable and setDuration. The three test hooks call setLabel, hide and onAdStart. In CallbackImpl these methods run the real work: the ad requests by AD_TYPE and AD_STATUS, BaseAdvert.volume and BaseAdvert.deviceId, a Toast, a vibration, and a JsBridge message named "testCallback". The bodies are fine. The names are what mislead.

The cause is that the interface reads like a generic view or player API (pause, resume, hide, setSpeed), while every caller thinks in terms of advert operations. I will rename each IAdvert method to the AdvertManager function that calls it, with setVolume for setAppVolume: loadAd, init, setVolume, showBanner, closeBanner, showFloat, closeFloat, showReward, showInterstitial, showAppOpen, testInAndroid, testSetVibrator and testCallback. setMuted already fits and keeps its name. I also considered keeping the old names and adding doc comments, or adding the new names as forwarding defaults next to the old ones. Comments leave the trap in place, and forwarding methods double the surface for a contract that is probably only called from the manager. A direct rename keeps one name per operation.

Inside CallbackImpl I rename the overrides and leave each body alone, so every request still gets the same type, status and coordinates. For setVolume and init I also rename the parameter to volume and deviceId, because the old names speed and url were just as wrong. The other parameter lists keep their current names and order. The arguments pass through positionally, as they do now, so nothing changes at runtime.

A few points need checking. IAdvert extends ICallback, and CallbackImpl implements both, so I need to confirm that no new name, especially init, loadAd or testCallback, clashes with a method ICallback already declares. Kotlin accepts a function named init because it is only a soft keyword, but Java callers and any reflection or JS bridge lookup by method name need a look. Any other class implementing IAdvert, and any test fakes, must be renamed in step, or the build will fail.

A test should use a recording fake IAdvert registered under a key. It then calls each AdvertManager entry point and asserts that the matching interface method is invoked once, with the arguments unchanged. Separately, CallbackImpl tests should pin down that showBanner and showFloat still produce the same request coordinates, that setVolume and init set the BaseAdvert fields, and that testCallback still sends the "testCallback" result.